Fragment injectors such as DeleteAccountStartInjector get their StandardFragmentDependenciesComposition through an unclear helper, a_2.l, imported from a Crashlytics internal model package. Nobody can tell what it does, and it ties our DI code to a third-party internal. Injectors should resolve the composition through our own resolver, the same way they resolve every other dependency.

Right now DeleteAccountStartInjector builds its composition by calling a_2.l(into, resolver). The name says nothing, the class sits in a Firebase Crashlytics internal package, and the next lines already fetch the presenter provider with resolver.resolve(into, SomeType::class.java). The InjectorDependencyResolver is passed in regardless, so asking it directly for StandardFragmentDependenciesComposition::class.java is the plain way to do it. It also drops a dependency on a library's private API, which could change without notice. My guess is that a_2.l already delegates to that resolve call, but I still need to check that it has no side effects before I replace it.

This file declares the value as StandardFragmentDependenciesComposition and does no cast. That only compiles if resolve returns the requested type, so I need to confirm its generic signature. The other injectors do the same replacement and keep their explicit casts. Once the helper is gone, the a_2 import is unused and should go. A test should check that the injector still resolves the composition for the fragment it is handed and builds its component from it.